When someone taps the add-friend button in the "people interested in you" list, the button disappears straight away and the request goes to the server. Nothing is shown if the server refuses, the reply can't be read or the network call fails. The button stays hidden, so the user believes the request went through and has no way to try again. On a refusal the user should see the server's message. On any failure they should be told to try again, and in both cases the button should come back.

The click handler in PeopleInterestedInyouAdapter sets username and whoseid, calls getAddFriend(), and hides holder.addfriend. In onResponse, getAddFriend parses the body, reads "status" and does nothing with it. The catch block only prints the stack trace, and onFailure is empty. So every path ends with the button gone and no feedback. Hiding the button early is fine as a guard against double taps, but the code has no way to undo that, because getAddFriend has no reference to the row's button.

I'll pass holder.addfriend into getAddFriend as a final ImageView. That way the callback restores the button of the row that was tapped, not whatever row is tapped later. I won't keep the button as an adapter field, since a second tap on another row before the first reply would overwrite it. When status equals "false" (ignoring case), I make the button visible and show a Toast with the server's "msg". In the catch block and in onFailure, I restore the button and show " Fail,Please try again ", the same text the related adapters and fragments use in their failure paths. A success still leaves the button hidden.

One edge case: the row may be recycled before the reply arrives, so the restored button could belong to a different member. That is probably acceptable for now, but it needs a look. A missing "msg" key throws inside the try, so it falls through to the generic failure path. Tests should check three cases: a "false" status shows msg and the button again; a network failure or malformed body shows the retry message and the button again; a "true" status keeps the button hidden with no toast.